When the web screen is opened with show type "1" and no "id" extra at all, it does not report "传入参数有误!" and goes on past the check instead of stopping. A missing id should be rejected and load nothing, exactly like an empty id.

In X5WebActivity the show-type "1" branch only rejects the input when `mId?.empty() == true`. With an empty string that holds, but when the id extra is absent `mId` is null, the safe call yields null, and the comparison is false. So the branch skips the error log and early return and carries on with a null id. The fix is to call `empty()` on `mId` directly. Since `mId` is nullable, that only compiles if the project's `empty()` helper probably accepts a nullable receiver and treats null as empty; that still needs a look. I prefer it over a separate `isNullOrEmpty` check because it keeps one idea of "empty" in the code.

In X5WebTest, `urlLoadsAndEmptyInputLoadsNothing` should get a third case: `open("WebShowType" to "1")` with no id. It must assert that neither `lastLoadedUrl` nor `lastLoadDataWithBaseURL` is set, and the count of "传入参数有误" logs should rise from 2 to 3.